The date recorded when a tour is downloaded follows the device's local time zone. If the zone changes, for example when travelling or at daylight-saving shifts, stored dates become ambiguous and cannot be compared reliably. Stored dates should always be in UTC, and the documentation should say so.

Right now `stored(String json)` fills `COLUMN_DATE` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It never sets a time zone, so the formatter uses the device default. The string carries no offset, so a row written in one zone reads as a different instant once the device is in another zone. An hour around a daylight-saving change can even appear twice. The fix is to set the formatter's zone to `TimeZone.getTimeZone("UTC")` before formatting, and to update the class comment so the date column is documented as UTC. I'm keeping the same pattern and locale so the column format is unchanged.

Other places still need a look. Code that parses this column, or shows the date to users, probably assumes local time. It should parse as UTC and convert for display. Rows already stored hold local times, and I can't tell them apart from the new UTC ones. A test should fix the default zone to something other than UTC and check that the stored string matches UTC time.